The composable singletons for the biometric sign-in screen are hard to read and maintain. They call the Compose runtime and UI through short, unclear names: single-letter composer methods, numbered tracing helpers, a size modifier called with raw default arguments, and text alignment looked up through a helper. The code should use the standard, readable Compose APIs so reviewers can see what each lambda does: the skip check, the paired tracing, the full-size surface with the theme background, and the centred, 17-sized cancel label. Behaviour must not change, and the file must stay consistent with the billing screens being cleaned up the same way.

Right now the file builds three singleton lambdas through `c_2.c(key, false, block)`. Each one checks `(changed and mask) == N && composer.b()` and calls `composer.l()` to skip; otherwise it wraps its body in `androidx.compose.runtime.c_2.I()` / `U(...)` / `T()`. From the comments and from how they are used, these are the skip test, the skip-to-group-end call, the trace-in-progress check and the start and end trace events. `placeholderComposable` emits only the tracing pair. `surfaceComposable` calls `o1_2.a` with `r_2.f(Modifier.a_5, 0.0f, 1, null)` and the colour from `r0_2.a.a(composer, r0_2.b).e()`. `cancelButtonLabel` takes an `o0_2` scope and builds a text call whose style comes from `.b()` and whose alignment comes from `j_2.b.a()` and `j_2.h(...)`.

None of this is wrong at runtime. The problem is that nobody can check it against the Compose documentation. The billing files are being moved to `composableLambda`, `skipping`, `skipToGroupEnd`, `isTraceInProgress`/`traceEventStart`/`traceEventEnd`, `State` and `RowScope`. I want this file to read the same way, so that a shared pattern looks the same everywhere.

My plan is a one-for-one substitution of names, keeping every number. The lambda factory becomes `composableLambdaInstance` with the same keys: -1695797535, -593645732 and -363037707. I pick `composableLambdaInstance` over `composableLambda`, the name the billing files import, because these are top-level singleton properties with no composer in hand. The factory that takes a composer does not fit there. The tracing keys passed to `traceEventStart` must keep matching the factory keys, and I update the comment that ties them together. The skip masks `0xb`/2 and `0x51`/16 stay as they are. The trace strings, the `$changed` flags, and the trailing integers to `o1_2.a` (12582918, 122) and `y1_2.b` (3072, 0, 65010) also stay.

The risky parts are the spots where a helper hid a default or a conversion. `r_2.f(Modifier.a_5, 0.0f, 1, null)` is probably the synthetic defaults form of fill-max-size, with bit 1 saying "use the default fraction". That makes `Modifier.fillMaxSize()` the same call, not just a similar one. For the surface colour I read the theme's `background` property, but `o1_2.a` probably expects the packed colour value the old `.e()` returned. So I wrap it with `packed(...)` from `c1` rather than pass a `Color` object and hope it lines up. For the label, `j_2.b.a()` followed by `j_2.h(textAlign)` wraps the centre alignment. Passing `TextAlign.Center` straight in should be equivalent, but I need to confirm the parameter type of `y1_2.b` accepts it at that position. `.b()` on the typography becomes `bodyMedium`. I should check that this is really the same slot and not a neighbouring body style, since a wrong pick would silently change the label's look.

Other parts must follow. Changing the `cancelButtonLabel` type from `(o0_2, Composer, Int) -> Unit` to `(RowScope, Composer, Int) -> Unit` affects the button that consumes it. I need to make sure that call site, probably the button's content slot, takes a `RowScope` lambda, as `SelectPlansA14` now does. The imports that become unused (`a0.o0_2`, `r_2`, `a_5`, `c_2`, `s2.j_2` and the single-letter runtime and material imports) go away. The ones still in use (`e2.b_2`, `e2.i_2`, `o1_2`, `r0_2`, `y1_2`, `y_2`) stay.

A test should pin down that the surface fills its parent and uses the theme background colour. It should also check that the cancel label shows the `zm_biometric_cancel_697820` string, centred, at font size 17, in the blue button colour with the body-medium style. With tracing turned on, each lambda should emit exactly one start and one end event under its own key. When the composer is skipping and the masked bits match, none of the bodies should run.